On the home tab, tapping the shopping-cart icon and then leaving the tab before the app finishes handling the tap can crash the app with an uncaught exception. Leaving the home tab should be quiet no matter what the cart tap started. A regression test should hold that in place.

Tapping `iv_shopping_cart` on the home tab (the `SelectionFragment` inside `MainActivity`) probably starts work that finishes later, such as a request or a posted callback. When it finishes, it probably reaches for the fragment's context, views or activity without checking whether the fragment is still attached. If the fragment has been removed in the meantime, that access throws on the main thread. I need to trace the cart handler in the fragment, guard its late callback so it does nothing once the fragment is detached, and look at other late callbacks in that fragment for the same pattern.

The test needs to show that no exception escapes. In `HomeJobsTest` I swap in a default uncaught-exception handler that records any throwable and restore the old one in a finally block. I wait for the feed to load and sleep briefly before the click. Then I remove the fragment with `commitNow` right after the click, so the removal lands before the callback. A second sleep gives the late work time to run before I assert the recorded throwable is null. I find the fragment with a small `homeTab` lookup over the fragment manager. The `h2000dp` qualifier gives a tall screen, probably so the cart icon is laid out and clickable.